The stream-report launch in the player code no longer fits the project's coroutine conventions. StreamReportSender is still constructed with a trailing null continuation argument, while other call sites are moving away from that calling form. The report should still be sent in the activity's lifecycle scope when the user triggers it.

When the user asks to report a stream, this branch takes the lifecycle scope of playerVivoWt and launches a coroutine through BuildersKt.launch. It passes an empty context, default start, and a new StreamReportSender built from the activity, the LiveStream held in this.second, and a trailing null. The null is a leftover continuation slot. Related code across the project is being moved off that pattern. PlayerTask, for example, drops the null-continuation constructor for LiveStreamLoadJob and now calls it through a lambda that invokes it with a continuation. StreamReportSender's constructor is probably losing that parameter too, so this call has to match the two-argument form.

I keep the existing BuildersKt.launch call, the scope and the context and start arguments as they are. The only change is dropping the null, since the report should still run tied to the activity's lifecycle. I still need to check that StreamReportSender really exposes a two-argument constructor and is still accepted as launch's block argument. I also need to check that no other caller still passes three arguments. A test should confirm that triggering a report launches exactly one coroutine carrying the current LiveStream, and that the coroutine is cancelled with the activity.